The passcode screen's onCreate wraps every view lookup in an explicit cast, as in (TextView) findViewById(...). The IDE flags these as redundant, and other activities have the same clutter. Drop the noise so view lookups read cleanly and consistently across the app, with no change in behaviour.

In TestPasscodeProtection.onCreate I look up the instruction TextView, the left and right Buttons, and the passcode EditText, and I cast each result explicitly. With current AppCompat, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint marks them. I'll delete the casts and leave the declared types, ids and final modifiers as they are, so the inferred type matches what the cast produced before. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, exactly as now.

The getSystemService call returns Object, so it keeps its InputMethodManager cast. I'm doing the same cleanup in the other activities, including lookups through popupView.findViewById. This needs no new test. A build plus a quick launch of the passcode screen should show the views still bind and the keyboard still comes up.